When the user taps the connect button while disconnected, the connecting animation sometimes doesn't show correctly. The switch from the status image to the animation happens only after the connect logic has run, and on failure the button can stay hidden. For example, the server reports an error or no profile is available. The user then sees only a toast and has no button to retry. The animation should appear as soon as the tap happens, and the status button should come back whenever connecting fails early.

Right now, the imgStatus click handler in the STOPPED branch first runs the connect path. When mFirstConnect is false it creates an auto profile and sets profileIdInt. Otherwise it calls prepareStartService(). Only after that does it call setAnimation(R.raw.connecting) on lottieAnimationView, make it visible, and hide imgStatus. The early failure paths further down clean up only partly. When the returned message needs a toast, they call showToast, serviceStop and dismissLoadingDialog, then return. The profile_empty branch shows only a toast. Neither restores the UI, so anything that runs synchronously can leave the animation showing with no button. Any view change made inside the connect path is also overwritten afterwards.

My plan is to move the three view calls to the top of the STOPPED branch, so the animation state is set before any connect work starts. I will also hide lottieAnimationView and show imgStatus again in both early-failure spots. I'm not routing this through a status-change callback, because these failures return before any service state change, so an observer might never fire. Whether serviceStop() also triggers a state update that resets the views still needs a look; doing both should be harmless. A test should cover three cases: tapping while STOPPED shows the animation immediately; the profile_empty path leaves imgStatus visible and the animation gone; the error-message path ends the same way.